The "my parking space" screen's data-binding class has fallen out of step with the rest of the profile module. The activity, the customer adapter and the shared UI helpers have moved or been renamed. The binding still points at the old BR class, the old adapter package, a spacing adapter, old dimension names, an old refresh binder and view-model getters that no longer match. As a result the screen does not build. The binding should drive the refresh indicator, the content and bottom-bar area, the list spacing and the add button from the view model's current state.

The binding implementation imports `com.evrotix.profile.BR`, `adapter.ParkingCustomerAdapter` and `binding.SpacingBindingAdapter`. It matches `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the three `onChange…` handlers. It reads `getRefreshing()`, `getLoading()` and `getEmpty()` from `MyParkingSpaceViewModel`. The refresh listener stub calls `viewModel.refresh()`, and the swipe layout is bound through `SwipeRefreshBindings.bindRefresh`. Every one of these names except `getLoading()` now has a different home or a different name. The adapter lives in `profile.adapter`. The activity now calls `setViewModel(...)` and uses the new helper packages. The binding has to follow all of that.

The BR references are simple. I point them at `app.BR` everywhere, and I also fix the comment in `onChangeIsRefreshing` that names the field. The dirty bits stay as they are: 0x1 for the refreshing registration, 0x2 for the second one and 0x4 for the third. Only the source of each LiveData changes.

The source mapping is the part that needs care. The view model no longer exposes refreshing/loading/empty in the old shape. Its `getLoading()` is what should feed the swipe indicator. The slot that decides whether the bottom bar is shown, which sets content visibility and list spacing, should read `getCanDelete()`, and it must read it in both places it is fetched: inside the 0x1a block and again in the 0x800 re-read. The third slot, which reaches the add button through the 0x1c and 0x1e flags, should probably read `getCanEdit()`. I keep the local variable names as they are for now. They no longer describe what they hold, but renaming them adds churn without changing behaviour. The listener's `onRefresh()` forwards to the view model's `onRefresh()`, and the binder call becomes `bindRefreshing`.

For spacing I could look for a moved version of `SpacingBindingAdapter`. The only thing it is used for here, though, is a bottom offset on the list. Setting bottom padding directly on `recyclerView` removes a dependency on a helper that the module no longer carries. The dimension names change to `DimenIds.spacingWithActions` and `spacingWithoutActions`. The value is a float and gets truncated by the int cast. `setPadding(0, 0, 0, …)` also zeroes the left, top and right padding, so I still need to check whether the layout sets side padding on that list. If it does, that padding would be overwritten.

Edge cases: with a null view model, the existing comment says the bind passes false and a null listener, and nothing here changes that. `safeUnbox` still treats a missing value as false, so the bottom bar stays hidden and the spacing falls back to the "without actions" dimension. The import of `ProfileIdRes` and the other unchanged code stay as they are.

A test should check these things. `setVariable` with `app.BR.viewModel` returns true and any other id returns false. Each `onChange…` handler sets its bit only for `app.BR._all`. Toggling `loading` drives the swipe indicator, and a refresh gesture reaches the view model's `onRefresh`. Toggling `canDelete` flips content visibility and the list's bottom padding between the two dimensions. `canEdit` controls the add button's visibility.